The ROI interfaces in the sphoto common package, `b.a` and `b.b`, have single-letter names that say nothing about their roles. Callers such as this extractor filter are hard to read. The interfaces should carry names that describe what they do, with no change in behaviour.

This filter holds a `selectView` field typed as `sphoto.common.b.b`. It gets that field by casting the `SubTreeRootSelector` passed to its setter. Its inner `RoiUpdater` class implements `sphoto.common.b.a` and exposes `updateRoi(TaskData)`. One interface therefore selects regions of interest and the other pushes ROI updates. I am naming them `RoiSelector` and `RoiUpdater` to match. The inner class is already called `RoiUpdater`, so I refer to the interface by its full qualified name to avoid a clash. Everything else in the filter stays as it is.

This is a pure rename. Every place that implements, casts to or stores these types has to move in step, or the build breaks. That includes `RoiRepresenter`'s `RoiSelectPin` and `updateImageView`, and `ImageFilter`'s `SelectRoiPin` and `outUpdateView`. I should grep for any remaining `common.b.a` and `common.b.b` references. A clean compile, plus the existing ROI viewing paths still working, is the check I need.